The player view's dependency graph cannot build the pieces the player screen needs. HUD gesture handling, permission requests, the stats overlay, player lifecycle handling, tablet detection, the mobile-data confirmation dialog, session-start options and the legacy engine that reports playback progress, stops and errors all lack bindings. The screen therefore cannot be assembled. Each piece should be available wherever the player view is injected. Pieces tied to one screen should be built from the hosting activity. State the HUDs share should be the single instance the app already holds, so gestures, the stats overlay and metadata stay consistent.

Right now PlayerViewModule provides use cases like GetVideoPlayerScaleUseCase, but nothing binds HudGestureListener, PermissionRequester, PlayerLifecycleObserver, StatsOverlayInstaller, DeviceInfo, StartSessionUseCase, PlaybackController or the ConfirmationDialogFactory. Anything in the player view that asks for them fails to resolve. The shared building blocks are being added as @Singleton providers in LegacyPlaybackModule: HudMetadataRepository, GestureEventBus, KonamiHandler (a KonamiCodeDetector on a Clock) and PermissionLifecycleObserver. What is left is the per-view layer that wires those into concrete objects.

I'm adding these as unscoped static @Provides methods in PlayerViewModule. Several depend on android.app.Activity: HudGestureHandler needs it, and DeviceInfo comes from DeviceInfoKt.getDeviceInfo(activity). They belong to the screen, not the app, and scoping them as singletons would leak an activity. The things that must be shared stay singletons in the other module. That includes the gesture bus, the Konami handler the stats installer and gesture handler both use, and the permission observer the activities register launchers on. Those wrappers can be rebuilt per injection without splitting state. I could put @Inject constructors on the implementation classes instead. But several take small use-case impls built inline, like SetVideoSizeModeUseCaseImpl over VideoSizeModeStore and ObserveCoreBufferWindowUseCaseImpl over SessionStateRepository. Constructing them here keeps those helpers out of the graph as separate bindings.

The biggest provider is the legacy engine. LegacyPlayerEngineImpl gets a SystemClockSource and the DispatcherProvider. It also gets IsNearLiveEdgeUseCaseImpl, GetSessionOriginUseCaseImpl (now taking a CoreSessionItemSink), and ObserveLinearPlaybackDateTimeUseCaseImpl built from the metadata repository, the current-time GetLongUseCase and the buffer-window use case. Then come the error handler, the session status use case, and the same GetLongUseCase again as its own time source. The linear date-time use case now emits non-null Instants, and the engine runs on dispatcherProvider.default(). The engine also skips onPlaybackStopped when origin is null and passes milliseconds, so listeners should be checked against that.

Edge cases: unscoped means each injection of PlaybackController makes a new engine with its own coroutine scope and subscriptions. I need to confirm it's injected once per view, or listeners added to one instance won't hear another. DeviceInfo is computed at injection time, so a configuration change only shows up when the graph is rebuilt with the new activity. The StartSessionUseCase provider constructs ClearDownloadUseCaseImpl while its name says it sets core session options. I still need to look at whether that class really implements StartSessionUseCase with the intended behaviour before relying on it.

Other work: the modules that install PlayerViewModule must have Activity, VideoSizeModeStore, SessionOptionsStore, CommandDispatcher, SessionStateRepository, DispatcherProvider, PlayerErrorHandler and PlayerEventUseCase in reach. The legacy PlaybackController repository and CoreSessionItemSink also need to be reachable. Call sites still typed against the old GetPlaybackCurrentTimeUseCase or CoreSessionItemFlowUseCase probably need updating too.

A test should first pin that the player view component builds. It should check that HudGestureListener resolves to a HudGestureHandler and that StatsOverlayInstaller and the gesture handler receive the same KonamiHandler instance. It should also check that a progress listener added to the provided PlaybackController receives an Instant while linear metadata is shown. Finally, no stop callback should fire when no origin was read.